The voice-code task in the safe-email / bind-phone confirmation flow still calls the old HTTP client and debug-log helpers. The rest of the account module now uses the renamed server API and logger classes. This task should follow them so it compiles and behaves the same as its sibling tasks.

Right now doInBackground asks UssHttpClient.getVoiceCode for a voice code. It passes the activity, the sub-account from SetSafemailOrBindPhoneNumConfirmActivity, the two string arguments and the type 5. onPostExecute clears the voice task, logs the result through DebugLog.logTrace and then branches on the integer, where 0 shows the "too often" message. Across the module, UssHttpClient is becoming AccountServerApi, and the DebugLog helpers are becoming Logger. GetCaptchaTask, CheckImgCodeTask and ContextAsyncTask are already making that move, so this file would be left pointing at names that are going away.

I keep the call shape and argument order and swap the class names, plus logTrace for log. Logger.log keeps the same tag and message. The result handling stays as it is, so no return code changes meaning. I still need to check that AccountServerApi.getVoiceCode has the same signature and return codes, and that Logger.log exists with a (tag, message) form. A test should check that each code, 0 included, still leads to the same UI outcome.